Several request options in the multi-request web utility don't work as callers expect. A cookie string handed over with setCookieString is never sent with the request. The custom loading-alert comment is ignored when the default loading bar is used. Requests crash when the cookie manager has no cookie for the root domain, or when no upload file keys were set. And a session cookie from a response is only captured when one is already stored, so the first session is never picked up. All of these should behave as their options imply, matching the single-request utility.

Right now the request setup in this class has several spots where an option is accepted but has no effect, or where a missing value throws. I want to go through them together, because they share the same request paths and the same cookie handling.

Start with the loading alert. In the default (non-custom) branch, the code calls mSimpleUrlConnector.setOptionEnableDelayAlert() and stops there, so mLoadingAlertComment never reaches the connector. I'll chain setOptionLoadingAlertCommentTxt(mLoadingAlertComment) onto that call, which relies on setOptionEnableDelayAlert returning the connector. The bundle-based utility does the same, so the two stay consistent. The custom-view branch and the back-key cancel option stay as they are.

Next is the caller-supplied cookie. mCookieStr is stored but never becomes a request header. Both request-building paths need it: the one that runs before the protocol-cookie block, and the one that sets the User-Agent. In each, if mCookieStr is non-null and non-empty, I'll set it as the Cookie request property. I'm placing it before the isEnableProtocalCookie block on purpose. setRequestProperty replaces any earlier value, so when the shared cookie manager does return a cookie, that one wins, and the explicit string only covers the case where nothing else supplies a cookie. I'd rather keep that ordering simple than try to merge the two strings, which could send duplicate or conflicting names.

The null handling is next. After the optional getCookie call, tempCookieStr has .length() called on it directly. If getCookieManager() is null, the assignment is skipped, and getCookie itself can return null when there is no cookie for the root domain. In either case it probably throws. I'll guard both request paths with a null check. The upload loop has the same problem: it reads mUploadfileParametersKey.length with no check, so a multipart request with no file keys fails. I'll fold the null test into the loop condition, so an unset array simply means no file parts. The name and path arrays are still indexed by the key's position, so they must still be at least as long as the key array. That constraint is unchanged and only documented.

The response-side cookie capture is a real logic error, not just a missing guard. The condition tempCookieStr.length() != 0 means Set-Cookie headers are read only when the manager already holds a cookie. So the very first session cookie is never stored, and nothing ever gets bootstrapped. The intent is clearly the opposite. I'll invert the condition to capture cookies while the manager has none for the root domain (null or empty), and rewrite the comment to match. This does mean a later response that rotates the session won't be re-read once a cookie exists. That matches the new rule as written, and I'm keeping the scope to restoring first-session capture.

For tests, I want to cover each of these. A request with a cookie string set and protocol cookies off should carry that Cookie header. With protocol cookies on and a stored cookie, the stored one should take effect. A cookie manager returning null for the root domain should not crash either request path. A request with no upload keys should complete. A first response carrying Set-Cookie should leave a cookie in the manager for the root domain. And the default loading bar should show the configured comment text. The same header behaviour should hold in the single-request utility, which gets the identical cookie-string change.